The analytics calls in onResume and onPause of MinePersonalInfoAct cast the activity to Context before passing it. The cast is redundant and is the only reason the Context import exists. It is noise in a lifecycle hook people read often, so it should go, with no change in behaviour.

In onResume the activity calls CollectUserData.onPageStart with `(Context) this`, PAGE_ID and PAGE_NAME, and onPause calls onPageEnd with the same explicit cast. An activity is already a Context, so the upcast adds nothing. I'll pass `this` directly and drop the android.content.Context import, which appears to exist only for these casts. The one thing I still need to check is that CollectUserData has no overloads of onPageStart or onPageEnd that take a more specific type, such as Activity. If it does, removing the cast could make the compiler pick a different method.

The comment about pairing onPageStart with onPageEnd using the same PAGE_ID and PAGE_NAME still holds, because the arguments stay the same. I'll also search the rest of the file to confirm that nothing else refers to Context before removing the import. No new test is needed. A build confirms the import is gone cleanly, and any existing check that page start and end are recorded in pairs should behave exactly as before.